The album browsing test does not check real navigation. It swaps in a fake session that only records where the app asked to go. It then resolves and renders the album detail screen by hand. So a break in how the app actually moves from the album list to an album's details would go unnoticed. The test should tap an album the way a user does and let the app's own navigation open the detail view. Then the list, the tap and the detail screen are all covered together. The empty-library case should keep working.

Today `albumList` takes a `navigated` list. After `controller.setup()`, if `queue.current` is null, it installs `recorder(navigated)`, an anonymous `Session` that appends each destination and does nothing else. The album test clicks "Last light" and asserts that the single recorded destination is an `AlbumDetailsScreenDestination` named "Last light". It then calls `activity.screenProvider.resolveDestination` up to 40 times until it gets an `AlbumDetailScreen`. Finally it composes that screen itself through `ComposeContentHelper.setContent` and waits for "Evening". None of this shows that the app's navigator would have gone there on its own. The recorder also replaces whatever session would have handled the push.

I want to drop the recorder entirely and let the click go through the real session. `albumList` then needs no parameter. `anEmptyLibraryShowsTheEmptyMessage` just calls `albumList()`. The `recorder` helper goes away. I could keep recording and also forward to the real session, but that still asserts on an internal destination object rather than on what the user sees. Checking the rendered texts is the stronger and simpler check.

The awkward part is the expired-beta screen. The existing comments say it is sometimes what a resolution produces, and the old code handled it by retrying `resolveDestination`. Going through real navigation, the same thing can happen on the push to the album. So the click sits inside a loop of up to 40 tries. Each try clicks "Last light" and waits for either "Evening" or "Trial expired". If it is the expired screen, the test calls `activity.startupPlaybackQueue.session.goBack()`, waits for "Last light" to reappear, and taps again. The tap has to be looked up fresh from the composer's root each time, because the tree is recomposed after going back. I also need to check that `session` on the startup queue is the live session the click navigated through. Otherwise `goBack` would not undo the push. If every try lands on the expired screen, the final check fails on those texts, which is an acceptable failure mode.

The test should pin down that, after a real tap, the visible texts are exactly "Last light" followed by "Evening". That means the detail screen is on screen with the album's title and its track, not the list and not the expired screen. The first assertion on the list, that "All albums", "First light" and "Last light" are all shown, stays as it is.